Throughout the app, calls to the LogUtil helpers wrap their message in an explicit cast to Object, and often in an extra pair of parentheses around a string concatenation. This happens in the chart view's Y-axis scaling code, the activities, the fragments, the parsers, the request classes and the application class. The casts add nothing a reader needs, make every log line harder to scan and invite copying. The logging call sites should read as plain message arguments, with exactly the same text logged and the same behaviour as today.

In AutoPathView's getYintervalValue and the label-sizing code after it, every diagnostic goes through LogUtil.logObject(TAG, (Object) ("..." + value)). The method logs the raw Y maximum, its "#0" formatted form, the rounded-up buffer string, the step this.yIntervalValue, and the "#0.000" ruler text. The cast is applied to a whole string concatenation, so the argument is always a String being widened to Object. The same pattern appears with logObject, logValue, log, debug and info elsewhere: in LoginActivity, SplashActivity, GalaxyIBaseActivity, the screenshot code in the menu fragments, NowTimeParser, ReportRequests, AccountFragment's TPush callbacks and GalaxyApplication's database open/close helpers. None of these sites needs the cast for its own logic. It is only noise.

I want to drop the cast and the wrapping parentheses and pass the expression directly. I am not adding a String overload or changing LogUtil's signatures, because that would be a wider change than cleaning up callers. The one thing that could make this more than cosmetic is overload resolution. If any LogUtil method has both an Object and a String variant, removing the cast would switch the call to the more specific overload. I still need to look at LogUtil's declarations before relying on the claim that output is unchanged. Probably each of these methods takes a single Object message, in which case a String argument binds to it exactly as before.

The parentheses need a little care. Removing them is fine when the concatenation is the entire second argument, since nothing else shares that operand. That includes the multi-line "注册失败，错误码：" message in AccountFragment, where the continuation line with msg must stay part of the same argument. Message text, including the Chinese wording and the "TAG" string literals used as tags in SplashActivity and UpdateAppActivity, stays exactly as it is. The arithmetic in getYintervalValue is untouched. That covers the DecimalFormat formatting, the two-digit prefix increment, the BigDecimal ROUND_HALF_UP scaling and the division by xLineCount.

Because the same cast is probably repeated in other callers I have not touched yet, I will search the whole project for "(Object)" next to LogUtil calls so that none are left behind. A test only needs to pin down that the project compiles and that a call such as the Y-axis step log still produces the same message string through the same LogUtil method. Comparing captured log output for one chart render before and after would cover it.